The shared helper class in com.bumptech.glide.load has an unreadable name (b_2) and single-letter method names (b, A, x, G). Callers across the app, such as the overtime total display, cannot tell what they do. Give the class and its methods descriptive names, and update every call site. Displayed values and behaviour must stay exactly the same.

Today the overtime-by-month fragment builds its total label by calling b_2.b(value, 2) on the net, actual and adjustment totals. The name says nothing about what the call does. Other screens use the same class the same way: b for numbers (prices, discounts, distances), A for study durations, x for turning a dp-style value into pixels, and G for something whose second element sets a popup height. That looks like the screen height, but I still need to check it. The fix is to rename the class to AppUtil and its methods to format, formatDuration, sp2px and getScreenSize. I am keeping the class in its current package, so this stays a pure rename and does not move files or touch imports beyond the name.

I could add wrapper methods and leave the old names alive. That would leave two names for the same thing, so I rename outright and update every caller. In this fragment that means the import and the four format calls across both branches of the adjustTotal == 0 check. Other fragments and adapters need the same edits, including fully qualified references and a comment that names the method. No logic changes. A compile of the whole project is the real check. A test could still confirm that format(value, 2) produces the same text as before for a few totals.